When a list screen shows its failure state, tapping the retry icon or the failure area does not reliably run the retry action the caller registered. Registering a retry callback should make both the retry button and the surrounding failure layout trigger it, so users can recover from a failed load. While at it, callers should be able to read and set the swipe-refresh state as a plain Kotlin property, and the code should read a recycler item's type as a property rather than through a getter call.

Right now `setRetryClickListener` just hands the callback to the class's own `setOnClickListener`. That method is a general click hook, so the retry callback probably never gets attached to the views the user actually taps in the failure state. I want the retry callback on exactly those views: `imageViewRetryButton` and `llFailed`. Both are nullable, so I'll use safe calls, which makes a screen without a failure layout a no-op. The callback takes no arguments, so each listener wraps it in a lambda that ignores the View. Any other click wiring that currently goes through `setOnClickListener` is left as it is.

Separately, `isSwipeRefreshing()` and `setSwipeRefreshing(b)` are really a getter/setter pair. I'll make them one `var isSwipeRefreshing`. The getter returns false when `swipeRefreshLayout` is null, and the setter does nothing in that case, which matches today's behaviour. This breaks every Kotlin caller of the two old functions, so I need to search the project and switch them to property access. Java callers can keep the same names, because a Kotlin `is`-prefixed property generates `isSwipeRefreshing()`/`setSwipeRefreshing()`. The `getItemType()` calls in the more-loading footer checks become `itemType`. That assumes IWRecyclerItem exposes `itemType` as a Kotlin property, which I should confirm. The footer logic itself stays the same: add MORE_LOADING only when the last item isn't already one, and remove the last item only when it is.

A test should show that after `setRetryClickListener`, a click on `imageViewRetryButton` and a click on `llFailed` each call the callback once. It should also check that setting `isSwipeRefreshing` reaches the SwipeRefreshLayout, and that reading it returns false when no layout exists.